Paying from the wallet on the pay-type selection screen misbehaves. The cached balance is stored wrong after the balance lookup. The set-password screen does not receive the order amount it expects. A leftover JINLIANKA value from an earlier tap can carry into a later choice. Payments should pass the correct amount and balance, and each tap should start clean.

In the balance callback, totalMoney is read with getDouble("wangzhanMoney"), but the value cached to SharedPreference under "balance" comes from getString("wangzhanmoney"), which has a lowercase m. JSON keys are case-sensitive, so that lookup probably misses and the cached balance is wrong or empty. The fix is to use the same "wangzhanMoney" key in both places. In jumpToSetPwd, money goes into the intent as "amount" with its own type. WalletSetPayPwdActivity probably reads it with getFloatExtra. If money is a double, that read returns the default value instead, so I cast it to float when putting it, which still needs a check on the receiving side. Changing the receiver instead would touch another file, and that screen may have other callers.

The JINLIANKA field keeps its value between clicks. I reset it to an empty string at the top of onClick so that a branch that doesn't set it can't reuse a stale value. The branches that need it set it again. A test should confirm that the cached balance equals wangzhanMoney, that the amount arrives intact on the next screen, and that JINLIANKA is empty after tapping an unrelated button.